The chat message view holders and action fragments call view-model and message-manager methods under old, inconsistent names such as revokeMessage, getToUid, getChatAccount, getToken and updateMessage. Align every caller with the current API so the chat screen builds and revoke, read-state persistence and peer-uid lookups keep working.

In the base view holder, revokeMessage forwards to the view model's revokeMessage. The read-status binding sets the read state to 1 and persists it through updateMessage. The uid lookup for the non-self side returns the view model's getToUid. Other callers use names that no longer line up either. One pattern holder even puts getViewModel() into the "to_uid" analytics property, which is unclear and probably wrong. The fix is to point each call at the single current name rather than keep alias methods: onRevokeBtnClick for revoke, saveMessage for persisting, and getUid for the peer. Aliases would keep two vocabularies alive in the view model.

The null guards on adapter and view model stay as they are. The self branch still returns UserManager's uid. I still need to check that saveMessage persists an existing row the same way updateMessage did. The audio holder relies on that write landing before notifyItemChanged so a rebind reads the new state. Tests should pin down three things: a marked-read incoming message is persisted, revoke reaches onRevokeBtnClick, and the peer uid resolves through getUid.